The feedback screen shows the order ID where the rider's name should appear. The caller already passes the rider's name when the order details load. That name should be shown once the rating records arrive, so customers know which rider they are rating.

Today `loadOrderDetails` takes a `riderName` argument but never uses it in the rating flow. When `controller.loadRatingRecords` succeeds, the callback hides the loading state and calls `showRiderName(orderId)`. The order identifier therefore ends up in the rider-name slot. It looks like a wrong-argument slip. The rider name is already available at the call site, so nothing new has to be fetched.

The rating load happens in a separate block from the one shown in `loadOrderDetails`, and it probably receives only `orderId`, `language` and `serviceType`. Rather than change that method's parameters and its callers, I'll store the name in a private `currentRiderName` field when `loadOrderDetails` runs and read it in the success callback. It defaults to an empty string, so if the ratings load without `loadOrderDetails` having run first, an empty name shows instead of an ID. A test should load details with distinct `orderId` and `riderName` values, then check that `showRiderName` receives the rider name and not the order ID.